When keys are removed from the MMKV-backed cache saver, the debug log prints an unreadable array reference such as "[Ljava.lang.String;@1a2b3c" instead of the keys. The log should list the actual key names so removals can be traced while debugging.

In CacheSaverImpl.remove(String... keys), the log message is built by concatenating keys.toString(). The varargs parameter is a String array, and arrays in Java inherit Object.toString(), which gives the type descriptor plus an identity hash instead of the contents. So the "CACHE" output never shows which keys were removed. The removal itself, editServer.remove(keys), works correctly and stays unchanged.

The smallest fix is to format the array with Arrays.toString(keys). It prints the elements in bracketed, comma-separated form and needs only a java.util.Arrays import. I prefer this to joining the strings by hand because it also handles edge cases: an empty varargs call gives "[]", a null element prints as "null", and a null array gives "null" rather than the NullPointerException that keys.toString() would throw in that case. A test should call remove with a few keys and check that the logged text contains each key name. Other places in the file that log arrays probably need the same check.